The purchase dialog no longer compiles against the current merchandise model and guardian fragment APIs. The gift-package code still calls Java-style getters for the merchandise ID and item types, and it registers the guardian "go to live stream" callback through a setter name that no longer exists. The dialog needs to build again, with unchanged behaviour for product queries, package purchases, item-type grants and the guardian navigation callback.

Right now PurchaseDialogFragment reads gift-package data through getMerchandiseID() and getItemTypes() on item.merchandise and selectedGiftPackage!!.merchandise. There are three places. One builds idList for billingUtils!!.queryProducts. One picks the productId for a "package" purchase and falls back to candidateId if an exception is thrown. One passes itemTypeList to listener!!.onItemTypesGranted after onPurchaseCompleted. The merchandise type probably now exposes these as Kotlin properties, so the explicit getter calls are the likely reason the build fails. I'll switch to property access, merchandiseID and itemTypes. That reads the same values, so the ArrayUtils.isNotEmpty guard and the try/catch fallback keep working as they do now.

In showGuardianInfo, the GuardianFragment from newInstance(data) is wired through setOnGoToLiveStreamListener with a Function0<Unit>. I still need to confirm on GuardianFragment that the setter is now called setListener. Adding a compatibility alias on the fragment would hide the rename instead of following it, so I'll just call setListener. The invoke() body stays the same: it goes to the suggested stream when the full point bar is shown or the dialog came from an archive, and otherwise dismisses. A test should check that the queried product IDs and the granted item types still match the merchandise data. It should also check that the guardian callback still fires and dismisses correctly.